When the activity is destroyed and recreated while the camera or gallery is open, for example after the process is killed, the photo chooser forgets which source it launched. The returned photo may then be mishandled or lost. The chooser should remember whether it started a camera or gallery request across recreation.

The module already keeps `saveUri` in the saved instance state. It writes the string in the outState-saving method and parses it back when the module is created from `savedInstanceState`. `choosePhotoParamsManager.requestCode` gets no such treatment. After recreation it goes back to whatever the manager's default is. The result handler probably checks that code to decide between the camera path and the gallery path, so a recreated activity cannot tell which one it is getting. I'll persist it next to the URI.

I'll store it as a string tag, "camera" or "gallery", under "saveRequestCode", mapped from the constants `CAMERA_PHOTO` and `GALLERY_PHOTO`. Putting the raw int in the bundle is the simpler option. The tags keep the bundle readable, though, and they mean any other or unset value is simply not written. On restore, a missing or unknown key leaves `requestCode` at its default. A test should recreate the module from a saved bundle after each request type and check that `requestCode` comes back matching, and that an empty bundle changes nothing.